The player's start position is stored under misleading names. In the player it is called videoRotation. In the media controller it is called sessionId, with a setter named for a session. Both hold the number of seconds at which playback begins. Please rename them so they say what they mean, without changing playback behaviour, so that readers stop mistaking this value for a rotation or a session handle.

In VtPlayer, seekTo stores its seconds argument in videoRotation. prepare2 fills videoRotation from prepareParams.getReplayPort(), and the adjacent note says the initial playback second is set to the replay port. When the controller is set up, videoRotation goes to VtMediaController.setSessionId, which stores it in sessionId. applySettings passes sessionId to mediaPlayer.seekTo, and the comment says that call repeats on every open and every new surface. So the field holds a start position under two unrelated names. The Javadoc above videoRotation already calls it a start position, but it then says the value is handed over "as its session id", which only restates the confusion.

I'll rename videoRotation to startPosition in the player. In the controller, I'll rename sessionId to startPosition and setSessionId to setStartPosition, and reword the Javadoc in both places to match. I'm not adding a separate setter alongside the old one, because two names for one value would keep the ambiguity alive. Since both fields and the setter are public, any other callers of videoRotation, sessionId or setSessionId need a project-wide search and update. The -1 default stays as it is, and so does the use of the replay port as the start value, which looks odd and deserves a separate look. A test should confirm that after seekTo(n) or prepare2, applySettings still seeks to that same value, and to -1 when nothing was set.